When moving a friend to another group in the group move dialog, a server refusal or a failed request gives the user no feedback at all, and there is no loading indicator while the request runs. The dialog should show the refusal or error and indicate progress, as the other friend dialogs already do.

Right now the observer on the move outcome dismisses the dialog on success, but the Outcome.Failure branch is empty. When the server refuses the move, nothing happens, and the user cannot tell whether the tap did anything. I want that branch to show a Toast with result.message. Because the message may be null, it falls back to R.string.text_err_net. The dialog stays open so the user can choose another group or cancel.

A server refusal is not the same as a network or request failure, and the view model probably reports the latter through its errors and results LiveData, which the other friend dialogs observe. I am mirroring those dialogs and not inventing a different mechanism. I observe errors with EventObserver<ErrorState> to toast it.message. I observe results with EventObserver<Pair<Boolean, String>>, calling showLoading(second) when first is true and hideLoading(second, false) otherwise. Both are tied to viewLifecycleOwner, and using EventObserver keeps a toast from replaying after a configuration change. I need to check that this view model actually exposes errors and results with those types. A test should check three things: a failure with a null message shows the fallback text and the dialog stays open, an error event produces a single toast, and the loading indicator appears and then clears.